After a picture is deleted into the recycle bin from a media grid's selection mode, the grid leaves selection mode, but the back press stays set to end a selection that no longer exists. Back should then behave normally, for example by leaving the recycle bin's page when that is open.

Mode 4 of f1_2 runs on the main looper and takes a media grid out of selection mode. It calls clearSelection and notifySelectMode(false) on the BaseMediaFragment. It never touches the fragment's back-pressed callback, so that callback probably stays enabled from when the selection began. A later back press is then swallowed by a grid that is no longer selecting, and the fragment manager never pops its page. My fix is to disable getBackPressedCallback() inside the same task, right after the selection is cleared and the screens are told. I am keeping it in this task rather than in each place that deletes. That way every path that ends selection through mode 4 gets it. Whether other exit paths already disable the callback, and whether it is re-enabled when a new selection starts, still needs a look.

The test should delete a picture in select mode and let the media store's reload settle. It then checks that the time line shows one fewer picture. Next it opens Albums and then Recycle bin, checks that the bin holds the picture, calls the activity's onBackPressed, and asserts that the back stack count goes back to zero.